The login screen no longer builds against the current shared UI code. The email and password input views now expose a different binding field and text-change callback API, and the landing navigation helper takes different arguments. The login fragment must compile again and behave as before: prefill the last email, enable Continue on input, and open the help flow.

Right now `LoginFragment2` prefills the last login email through `inputEmail.binding.editText`. It hooks both inputs with `setOnTextChangedCallback { updateContinueButton() }`. It opens the help modal through `navigateAndPop(..., viewMode = ViewMode.Compact)`. The input view has changed: its binding names the field `etEmail`, and the callback is a settable `onTextChangedCallback` property instead of a setter method. `ForgotPasswordFragment` is moving to the same property, so I am applying the same assignment form here rather than adding a compatibility shim on the view. Keeping one pattern across fragments is simpler than keeping both APIs alive.

In `onNeedHelpClick`, the compact-mode argument is now passed as `transactionBehavior`, probably because `navigateAndPop` renamed that parameter. The fragment handed to it also changes to `LoginFragment.newInstance()`, while the tag stays "NeedHelpModalFragment". That mismatch needs a careful look before I rely on it, because tapping help should still open help.

A check should pin down three things. The stored email still fills the field. Typing in either input updates the Continue button. The help tap publishes `button_tap.login_email_help` and navigates with the slide-in-bottom transition.